The Segment destination plugin and the settings fetcher decode JSON through project-local wrapper types and helper calls rather than the kotlinx.serialization API they are built on. The launch of the plugin's setup block also goes through a local dispatcher wrapper type. This indirection makes the code harder to follow and maintain. Settings decoding and the setup launch should use the standard kotlinx types directly, with the same behaviour as today.

Right now SegmentPlugin's setup casts coroutineHolder.dispatcher to DispatcherHandle before handing it to BlockingUtils.launch. When it reads remote integrations, it types JsonValues.primarySerializer as JsonCodec, then decodes the plugin's JsonObject through a separate JsonValues.decoder. The fetcher in CoroutineTask2 does the same thing with secondarySerializer.decode(body, serializer). I want the real types instead. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the serializers become kotlinx.serialization.json.Json, decoded with decodeFromJsonElement and decodeFromString. That way nothing hides what actually does the work.

In SegmentPlugin, the local json variable was fetched but then ignored in favour of JsonValues.decoder. I decode with that json, meaning primarySerializer, and drop the second path. It is probably equivalent, but I should confirm primarySerializer has the same settings as the old decoder. decodeFromString takes the serializer first and the string second, the reverse of the old call, so I swap the arguments. The rest stays put: the nullable Settings serializer, so a JSON null body still gives null, and the non-JsonObject fallback. I also need to check that JsonValues and BlockingUtils.launch now declare these kotlinx types. A test should decode a SegmentSettings object, a non-object entry, and a null settings body.